Opening a link from the game crashes on devices that lack the stock Android browser, because the link is always sent to that specific browser app. The link should still open in whatever browser is installed, and the stock browser should remain preferred wherever it exists.

Right now `openUrl` builds an ACTION_VIEW intent for the parsed URL, pins it with `setClassName` to `com.android.browser.BrowserActivity`, and calls `context.startActivity` directly. On phones without that package, or where it is disabled, the system throws ActivityNotFoundException. Nothing catches it, so the game dies. I want to keep the explicit browser as the first choice, since the existing test already expects that component. So I'll wrap the start in a try. If it fails, I clear the component with `setComponent(null)` and start the same intent again, which lets the system resolve any handler. I'm not switching to a resolve-first query, because catching the exception keeps the happy path unchanged. If the implicit start also fails because no browser exists at all, it will still throw. Probably that's acceptable for now.

In the test, after the current assertions, I'll turn on `checkActivities(true)` in the Robolectric shadow application. I'll register a ResolveInfo only for the plain ACTION_VIEW intent, so the explicit browser can't be found. Then I'll call `openUrl` again and assert that the started intent has a null component.